FabScrollController no longer builds against the current declarations of the omnibox collapse listener and the WebContents scroll-tracker observer. Both are probably now separate top-level types rather than members nested in OmniboxCollapseController and WebContentsScrollTracker, so the old nested references stop resolving. The controller should compile against these types as they are now declared, with scroll-FAB show and hide behaviour left exactly as it is.

Two places in this controller name these types in nested form. The mScrollDownAfterCollapseListener field is typed as OmniboxCollapseController.CollapseListener, and the inner FabOnScrollUpdater class implements WebContentsScrollTracker.Observer. The related files in this set, such as FabScrollCollapseListener, the snackbar offset controller and ActiveTabScrollCollapseListener, now refer to the collapse listener by a single top-level name that contains a dollar sign. So the nested form probably no longer exists. Kotlin accepts such a name only inside backticks, so I import each one that way and refer to it by its short quoted name. A Kotlin typealias would also work, but it would be a second way of naming the same type that nothing else here uses. Matching the import style of the neighbouring files keeps the set consistent. The reason the name carries a dollar sign is unclear to me, and I leave it as it is.

I should check for any other nested references in this file, such as where the field is assigned, probably with a FabScrollCollapseListener. That assignment still type-checks, because that class now implements the same top-level listener. A build is the main test. A test should also confirm that onScroll still reaches FabOnScrollUpdater and that a collapse change still triggers the scroll-down path.